In the problem report screen, if someone opens the list of reasons and dismisses it without picking one, tapping the reason field again must bring the list back. Otherwise the user cannot choose a reason and cannot finish the report. This path needs test coverage.

The report test in PoiActionsTest focuses reasonEditText, takes the latest dialog as the reasons AlertDialog, clicks the first item, fills in the text and presses next. It only covers the happy path. Nothing checks what happens when the reasons dialog is cancelled. That path can break easily. A guard that tracks whether the picker is open might not reset on cancel. Or the field might keep focus, so a second focus request never fires the listener. I still need to check how the production code reacts to cancel. The coverage should exist either way so a later refactor cannot quietly break it.

I'll extend the existing test instead of adding a new one, since it already builds the report screen. I'll cancel the latest dialog and idle the main looper so the cancel listeners run. Then I'll request focus on the field again and assert that the dialog returned by ShadowDialog.getLatestDialog() is showing. That assertion matters: without it, the test could grab the stale cancelled dialog and still click item 0. After that, the rest of the flow continues unchanged.